Downloading a workshop item has nowhere to run yet. The download center can show a list of tasks, but nothing fills it: no task ever moves from waiting to running, reports progress or speed, or ends in a finished or failed state. Files downloaded into the app's private storage never reach a place the user can open. I want to be able to queue several items and have them download one after another, in the order I picked them. Each task should show progress, speed and a log. Finished content should land in the public Downloads folder, and a failure should be clearly marked with its reason.

Today this file only holds helpers around downloads. buildSessionConnector wraps an optional SteamAccountSession into the connector a downloader needs, and eventProgressCompletedFiles works out a completed-file count from a DownloadCenterProgressSnapshot. The UI state now has a task type with an item, a status, progress, exported files and log lines. There is also a downloader that fetches an item's manifest and chunks into a staging folder, and an export manager that copies files into Downloads. Nothing connects them. I need one owner that creates tasks, runs them, and writes every change back into a StateFlow the screen can collect.

I'll add a DownloadCenterManager that takes a Context, the shared OkHttpClient and a CoroutineScope. enqueue adds a Queued task to the state right away, so the card shows up at once. It then launches a coroutine that waits on a Mutex before running. I'm choosing a Mutex over a dedicated worker reading from a Channel or a single-thread dispatcher. kotlinx's Mutex hands the lock out in the order waiters arrive, so queue order falls out for free, and the download code stays an ordinary suspend function. Running one at a time also matters for correctness. The staging folder is keyed only by publishedFileId, so two tasks for the same item must never write into it at once. Task ids are the zero-padded current millis followed by a counter from an AtomicInteger. They sort in the order the tasks were added even when two are created in the same millisecond.

The run itself works like this. First the task is set to Running. It stages into cacheDir/workshop-downloads/<publishedFileId> with an anonymous session via buildSessionConnector(null). Progress events are folded into the snapshot, and log events are appended to logLines. After that the files are exported with the item title, the game title and the manifest id as the version. On success the staging folder is deleted, since the files now live in Downloads. A final log line is added, and the task becomes Completed with its exported files recorded. On failure I log the message, falling back to the exception's class name, and set Failed. I clear the speed so a dead task doesn't keep showing a rate. I leave the staging folder alone, because the comment's intent is that a later run of the same item finds the chunks already staged. CancellationException must be rethrown rather than turned into a Failed task, so cancelling the scope behaves properly.

For speed, I compute written bytes over elapsed time from SystemClock.elapsedRealtime(), which isn't affected by wall-clock changes. Before one second has passed the speed stays null, so the first tiny sample doesn't show a wild number. The snapshot needs merge(event, speed) and complete(fileCount) helpers. They probably belong beside eventProgressCompletedFiles in this file, and I still need to check how they treat totals that stay null until the manifest is read.

updateTask maps over the task list inside _state.update. Concurrent updates from the progress callback and from enqueue therefore go through the flow's atomic update rather than overwriting each other. Elsewhere, whatever builds the app's objects has to create one manager with a long-lived scope. The browse screen should probably use activePublishedFileIds so an item already queued or running isn't offered again.

Tests should pin down the following. Tasks enqueued back to back run strictly in order and never overlap. Ids sort in enqueue order. Statuses go Queued, Running, then Completed or Failed. A failure keeps the staging folder and clears the speed, while success deletes it. Cancellation does not mark the task Failed. Speed stays null for samples under one second.